The portal test that checks filters still expects a request to /aurora/connect to return 404, yet that endpoint is meant to be reachable now. The test needs to stop asserting the old blocking so it matches intended behaviour, while still covering the RSS user-agent guard.

The test filtersAddHeadersServeGzipBindTheClientIPAndGuardConnectAndRss checks response headers, gzip, client-IP binding through identityManager.getId, and then two guards. One guard asserts that a signed-in user gets 404 from /aurora/connect. The other asserts that /aurora/rss/news.xml returns 404 until the request carries the SolveLio-Aurora/1.0 User-Agent. The connect path is probably no longer meant to be blocked by a filter, so the connect assertion now contradicts the intended behaviour.

I could assert a new status for /aurora/connect. But what the endpoint returns probably depends on other handling I still need to check, so I drop the connect assertion and leave the RSS checks alone. The method name lists the guards it covers, so I rename it to filtersAddHeadersServeGzipBindTheClientIPAndGuardRss. No other test code needs to change. The header, gzip, IP-binding and RSS assertions keep pinning down the filters that remain.